The invite and member list adapters don't agree on how they load avatars. Some go through ImgLoader, others through ImageLoader2, and the gender fallback is read from either getDefaultAvatarRes or getAvatarRes. The close-friend invite row should load its avatar through the Glide-based loader, the same as the other rows. When no avatar URL is set, it should show the shared gender default image, so every list looks and behaves the same.

Right now InviteMiFriendAdapter checks closeFriendModel.uinfo.avatar with TextUtils.isEmpty. If it's empty, it sets GenderAvatarRes.getDefaultAvatarRes for the gender's string. If it isn't, it loads the URL through ImgLoader.with(fragment). The fans, recent-chat and voice-room adapters do the same job with ImgLoader, ImageLoader2, getDefaultAvatarRes or getAvatarRes, so there's no single path. I'm moving all of them to GlideImageLoader.with(fragment).load(url).into(view) and GenderAvatarRes.getDefaultAvatar. I'm not adding another wrapper; the Glide loader is already what the new voice pre-call layout uses.

The branch logic stays exactly as it is. Null and empty avatars both fall back to the gender default. The comment about gender having to be non-null still holds, because toString is still called on it. The change is the import swap and the two call sites. The sibling adapters need the same edit, and I should probably grep for any leftover uses of ImgLoader, ImageLoader2, getDefaultAvatarRes and getAvatarRes before dropping them. A test should check two things: an empty avatar sets the resource getDefaultAvatar returns for that gender, and a non-empty URL is handed to GlideImageLoader with the row's image view.